The dialog fragments' static show helpers take the fragment manager as a type named only `h` from the support library. That name is unclear and doesn't match what callers hold. I want these helpers to accept the support FragmentManager by its real name, so call sites read and compile naturally.

Right now DriverComeDialogFragment imports android.support.v4.app.h, and its static show method takes an `h` as the fragment manager before building the fragment and its Bundle. The same unclear short name shows up in PayDialogFragment, EditUserNameDialogFragment, SelectMonthFragmentDialog and CarCertHelper.chooseCarPlate. Callers pass a FragmentManager, so the parameter should declare that type. I'll replace the import with android.support.v4.app.FragmentManager and change the show signature. The bundle key and the cancelable handling stay as they are.

This only works if it's done across the module at the same time. The sibling dialogs, CarCertHelper, the ViewPager listener code in SelectMonthFragmentDialog and FragmentListAdapter (which extends `k` and overrides `a`/`b` instead of getItem/getCount) all use matching short names and need the same renaming. BaseDialogFragment.displayIn probably needs a look as well, to make sure it accepts FragmentManager. This is mostly a compile check, and a smoke test that opens each dialog through show would confirm it.